Several test helpers each carry their own copy of the same polling loop: check a condition, sleep about 10 ms, idle the screen, and fail with the screen text on timeout. The copies differ only in how many rounds they try. One shared wait should serve all of them, so fixes and messages stay consistent.

Today `Hub.waitFor` loops 1500 times: it checks `done()`, sleeps 10 ms, calls `Screen.idle(1)`, and on timeout errors with "timed out waiting for $what" plus `Screen.text(activity)`. `NotesTabTest` and `HomeTabTest` have near-identical private copies with 600 and 3000 rounds. `Screen.waitFor(activity, text)` already does the same thing, but only for a text match with 2000 rounds, so none of the predicate-based callers can use it. I plan to widen `Screen.waitFor` to take `what`, a `tries` count defaulting to 2000, and a `done` predicate that defaults to checking whether `what` is on the screen. Each helper then becomes a one-line delegation that keeps its own budget. `Hub.waitForText` can pass just the text and 1500.

The timeout message changes. The text is no longer wrapped in quotes, so existing text waits now use the same format as the predicate waits. Existing two-argument callers of `Screen.waitFor` still compile, because `tries` and `done` have defaults. A quick run of the suites should confirm that the waits still pass, and that a deliberately unmet condition fails with the screen dump.